HotSearchAdapter, like several other list adapters, mixes in an `AdapterModule` imported from an odd `module` package instead of the list library's standard load-more support. I want it to use the library's own load-more module so that paging behaves the same as in the other list screens.

HotSearchAdapter extends BaseQuickAdapter with BaseViewHolder and also implements `AdapterModule` from `module.AdapterModule`. Other adapters pull that same marker from different packages (`app.adapter`, `adaptermodule`). It is unclear what that interface provides. The base adapter library already ships `LoadMoreModule` in `com.chad.library.adapter.base.module`. That is the interface BaseQuickAdapter probably checks for when it sets up its load-more handling. So I'll implement it directly and drop the separate import, rather than keep a project-local alias that may not line up with what the library expects.

The convert body, with its rank-based number colours, stays as it is. Only the import and the supertype list change. The same swap has to happen across the sibling adapters so none of them still refers to the old interface. I should also check that callers using loadMoreModule on this adapter still compile. A test should confirm that the hot-search list still binds its rows and that a load-more request on it goes through the library path.